The network-state view that shows loading, empty and error placeholders for paged lists is hard to read. The adapter it watches goes by two names that suggest an older "paged adapter base" type, even though the method takes the shared list adapter. The class also exposes a public default-state constant that nothing appears to need. I want this view cleaned up to match the tidy-up going on in the other custom views: clearer names and no dead constants. Its behaviour must stay exactly the same for every load state, because several list screens depend on it.

Right now `NetworkStateView.setState` takes a `BaseListAdapter<?, ?>` called `pagedAdapterBase`. Inside, a local class `LoadStateHandler` copies that adapter into a second variable, `pagedAdapterBase2`, typed as `PagingDataAdapter<?, ?>`, and uses it in four branches. If refresh is `LoadState.Loading` and the item count is 0, the root is shown and the empty layout hidden. If the source refresh is `NotLoading`, append has reached the end of pagination and the count is below 1, the root and the empty layout are both shown. If refresh is `LoadState.Error` and the count is 0, the root is shown and the empty layout hidden. If refresh is `NotLoading` and the count is above 0, the root is hidden. The handler is registered with `addLoadStateListener`.

The logic is fine. The problem is naming. "pagedAdapterBase" and its "2" copy don't say what the object is, and the suffix makes it look like a second adapter when it is the same reference under a wider type. I'll name the parameter for what callers pass in, `listAdapter`, and the local for the role it plays in the handler, `pagingAdapter`. The assignment stays. It compiles only because `BaseListAdapter` is probably a `PagingDataAdapter` subtype, and keeping the explicit `PagingDataAdapter` local documents that the handler only needs paging behaviour.

I could drop the local and call `listAdapter.getItemCount()` directly in every condition. That would be just as correct. But it blurs the distinction between the list-adapter type the view accepts and the paging API the handler relies on, and it is a bigger edit than this pass needs. I'm also leaving the structure of the `Lambda`/`Function1` handler, the `Intrinsics` checks and the show/hide calls alone. Reshaping those is a separate job and would make any behaviour drift harder to spot.

`DEFAULT_STATE` is a public static int set to 0. As far as I can tell it is unused, much like the `STABLE` constant being removed from `StatsView`. Because it is public, I still need to search the project for references before deleting it, including XML and any Kotlin callers. If something does use it, that caller needs its own fix rather than keeping the constant alive.

Edge cases come down to making sure the rename is complete. Every one of the four conditions and the final `addLoadStateListener` call must refer to the renamed identifiers, or the code won't compile. There is nothing subtle about shadowing, since the inner class captures the effectively-final parameter just as before. The comparisons must stay exactly as they are: `== 0` for loading and error, `< 1` together with end-of-pagination for the empty state, and `> 0` for hiding. The branch order also matters, because the checks are an if/else-if chain.

A test should pin the visible behaviour and not the names. Feed the handler combined load states for each case and check the visibility of the root and `emptyLayout`. That means loading with no items, not-loading with end reached and no items, error with no items, and not-loading with items. Also check that a refresh error with items present leaves visibility untouched. Since the change is meant to be behaviour-neutral, these assertions should pass both before and after.